The test emulator's frames(n) helper still polls Physics through the field name frameCount2. Physics is renaming its vague counter and key/render flags to descriptive names, so the helper has to follow. Otherwise frame-waiting tests break because the name they look up no longer exists.

Emulator.frames(n) reads a static int by name through getInt. It reads the painted-frame counter once to work out a target. It then sleeps 10 ms at a time until the counter reaches that target or the game ends. If 10 seconds pass first, it throws an AssertionError that reports how many of the n frames ran. In Physics the counter is being renamed from frameCount2 to paintedFrames. The other renames in the same pass are repaintRequested to renderingSuspended, releasedPrevKeys to prevHeldKeys, and cachedCount to paintDelta. The lookup here is by string, so the compiler won't catch the stale name. It would only show up when a test runs.

I'm changing all three reads to "paintedFrames" and leaving the logic alone: the target computation, the 10-second limit, and the message arithmetic all stay the same. Other helpers in this class probably look up renamed fields by string too, and that still needs a grep. An existing test that calls frames should be enough to confirm that the counter advances and that the timeout message still counts correctly.